When a jump rope is already connected and the user opens the add-device screen with a body fat scale nearby, adding the scale does not work. The scan list should show the scale next to the connected rope. Tapping connect on the scale should bind it to the signed-in member by its MAC, stored as a body fat scale, leaving the rope bound. Scales only broadcast and never hold a connection, so this screen is the only way to add one while the rope is in use.

In ScanResultAdapter, each row is checked against the currently connected rope, and then against the connected watch, using `mData.get(position).getBleDeviceHashCode().equals(...)` on the row's own hash code. The comment there already warns that equals throws on null. A scale is found only through its broadcast and is never connected the way a rope is, so its row probably has no hash code. With a rope connected, the first check then calls equals on null and the list breaks before the scale can be shown or tapped. I will flip both comparisons so that the connected device's hash code, which is present once `getCurrentDevice()` is non-null, is the receiver. A null row then simply does not match. I am not filling in a placeholder hash code for scale rows, because a made-up value could wrongly match a connected device.

The watch check runs second and overrides the rope check, and that ordering stays the same. Both conditions need the same fix, or a connected watch would fail in the same way.

The test should connect a rope and register a simulated broadcasting scale named "AiLink-Scale" under a fresh MAC. It then opens AddDeviceNewActivity and waits for two rows. Row order is not something I want to rely on, so it picks the row titled "体脂秤-AiLink-Scale" and connects it. It then waits until the member's bound devices number two. The second stored entry should have a deviceCode equal to the MAC-derived code and a deviceFlag of BODYFATSCALE, which pins down binding by MAC through the other-device check and create calls.